The shared base for the SWT controls only covers part of what the wrapped controls need. It cannot build a control whose position its caller fixes later. It cannot report which panel a control belongs to. It cannot move just the vertical position, repaint, or dispose a control. It gives no shared access to mouse events, and it does not let subclasses tell whether the widget is already disposed. New controls such as a drop-down list, a tree, a scroll bar and a labelled radio group need all of this without each one reimplementing it.

Right now SWTComponentBase keeps the panel, the wrapped control, a font, a key listener and two colours. Its only constructor takes x, y, w and h. It has setLocation and setVisible, and color and font setters. It creates its key listener lazily. widgetDisposed releases the colours and the font. Because of this, every new wrapper must know its bounds at construction. Every caller that needs the owning panel or a redraw has to reach past the base into the SWT control.

The base should take on these common operations itself. One constructor will take only the panel and pass zeros for the bounds, for controls their caller places once built. There will be a getPanel accessor, a setTop that keeps the current x, and repaint and dispose that forward to the control. The mouse listener will be created lazily the same way the key listener already is, as new SWTMouseListener(control, this). It must stay lazy because control is only set once initializeBase runs, so an eager field would wrap null. widgetDisposed will set a protected disposed flag before it frees resources. Subclasses can then skip work on a dead widget, which is probably needed for late events or timers in the tree or scroll bar code.

The edge cases are setTop, repaint and dispose called before initializeBase. They would fail on a null control, as setLocation already does, so callers must initialise first. A test should check three things. setTop leaves x unchanged. disposed turns true after dispose(). getMouseListener returns the same instance on repeated calls. The new controls and the example work panel will be built on this.